The contacts list adapter has several display glitches. Avatars whose small-photo URL uses https are not loaded from the network. When rows are recycled, the age/sex badge can stay hidden on contacts who do have an age. Tag labels are posted through a Handler that may not be bound to the UI thread. Contacts whose sort letter is lowercase get a different section code from uppercase ones, which breaks alphabetical section lookup. Each of these should behave consistently for every row.

In getView the remote-image branch only runs when getPhotoMin() contains "http://". An https URL fails that test and drops into whatever fallback handles local or other photos, so the avatar never loads. I'll widen the condition to accept "https://" as well, rather than, say, parsing the scheme. That keeps the existing contains-based style and leaves the rest of the branch untouched. The age badge has a different problem. The getAge() > 0 branch sets text and sex styling but never makes holder.sexBackground visible. Some other path probably hides it, so a recycled view that was hidden stays hidden. Setting it to VISIBLE at the top of that branch fixes the recycling case. I still need to check that the else path really does hide it, so both states get set explicitly.

The tag-label code calls new Handler() with no argument, which binds to the calling thread's looper. If that code ever runs off the main thread, it either throws or posts somewhere that can't touch views. Passing Looper.getMainLooper() makes TagLabelUpdater always run on the UI thread, whatever thread decodes the bitmap.

getSectionForPosition returns the raw char code of the first sort letter, so "b" gives 98 instead of 66. Upper-casing before charAt(0) makes it match the documented "B..." to 66 mapping, and I'll update the Javadoc to match. The matching getPositionForSection comparison probably needs a look too, so both sides normalize the same way. Tests should pin down that lowercase and uppercase letters map to the same section, that https avatars take the Picasso path, and that a recycled row with a positive age shows the badge.